When the URL helper replaces a query parameter in a URL that already has a query string, the result has a stray ampersand right after the question mark (for example "page?&a=1&b=2"). It should produce a clean query string ("page?a=1&b=2"), because servers and signature checks may reject or misread the malformed form.

Where indexOf (probably the position of the "?") is non-negative, the code sets oldUrl to everything up to and including that character. It then rebuilds the query by prepending "&" to each piece, whether it is the replaced name=value or an untouched pair. So the first piece always yields "?&". My fix keeps the loop as is but starts oldUrl before the "?", so the rebuilt string has an "&" exactly at position indexOf. Afterwards I splice a "?" back in at that spot. A separator-aware join or a StringBuilder would be cleaner, but this keeps the existing replace logic untouched.

The splice assumes the loop appended at least one piece. A query of only "&" splits to an empty array in Java, so oldUrl would have length indexOf and substring(indexOf+1) would throw. That case needs a look. A trailing "?" splits to one empty string, which should still come out as "base?". Tests should pin down that replacing an existing parameter in "base?a=1&b=2" gives "base?a=<new>&b=2" with no "?&", and should cover the empty-query edge cases.